The level screens and menus call haptic feedback and open the stars preferences file using bare numbers: a 1 passed to performHapticFeedback and a 0 as the preferences mode. Nobody reading these calls can tell which feedback type or file mode is meant without looking them up. These calls are repeated across many activities, which makes them hard to review and easy to copy wrongly. The code should say what it means, using the framework's named values, while the vibration and the stored stars behave exactly as they do now.

In this level activity, onClick, replay, next and mainMenu each start with view.performHapticFeedback(1). The star-saving code opens its preferences with getSharedPreferences("com.bribevel.stars", 0). The literal 1 is the framework's value for virtual-key feedback, and 0 is the private file mode, so the calls already work. The problem is readability. The same pattern runs through MainMenu, Lab102Menu, LBL1, LCL35 and more. The dialog code in LCL35 likewise passes a bare 0 to ColorDrawable where it means transparent.

I want to swap each literal for the named constant with the same value. That means HapticFeedbackConstants.VIRTUAL_KEY for the haptic calls and MODE_PRIVATE, which the Activity inherits, for the preferences mode. Each file using the haptic constant needs the android.view.HapticFeedbackConstants import. I considered a shared helper or a base activity that does the vibration. That would change the class structure of every level and the android:onClick handlers the layouts bind to, which is far more than this cleanup calls for. A constant substitution keeps every method signature as it is.

The main risk is changing behaviour by accident, so each constant has to equal the literal it replaces. VIRTUAL_KEY is 1, MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. The preferences file name "com.bribevel.stars" stays untouched, so stars written here are still found by whatever reads that file, probably the Lab102Menu star display. Other places that open the same file with a bare 0 still need a look so the whole project reads the same way. A check should confirm that each button still vibrates on tap, that finishing a level still stores its stars, and that those stars show in the level menu afterwards.